The Dagger factory for DelinkProfileFlowFragmentViewModel types its two dispatcher dependencies as kotlinx.coroutines.n0_2. That name is unclear and probably doesn't match what the view model constructor expects, so the factory can't be trusted to compile or to bind against the dispatchers the graph provides. Several sibling factories have the same problem. I want these factories to declare their dispatcher providers and newInstance parameters as the standard kotlinx coroutine dispatcher type, so the factories line up with the view models and the DI graph resolves cleanly. Ordering and behaviour should stay exactly as they are.

FiveDependencyViewModelFactory holds five providers: sessionRepository, userRepository, profileActionRepository, dispatcher and ioDispatcher. The last two are typed Provider<n0_2>, and that type is imported from kotlinx.coroutines. The same type appears in the constructor, in create and in newInstance, which forwards all five values to the DelinkProfileFlowFragmentViewModel constructor in order. I can't tell what n0_2 is meant to be. The fields are named as dispatchers and come from kotlinx.coroutines, so the intended type is almost certainly CoroutineDispatcher. That is also what the view model constructor probably takes, though I still need to check it.

The fix is a type swap. I change the import to CoroutineDispatcher and retype both dispatcher fields, both constructor parameters, both create parameters and both newInstance parameters. I'm not introducing qualifiers or a wrapper type to tell dispatcher from ioDispatcher. That would change the binding shape across the graph, and the existing comment already accepts that order is what separates them. The same edit has to land in the other factories that use n0_2: TwoDispatcherViewModelFactory, FiveDependencyCredViewModelFactory and the two face and finger detection factories. Any module that provides these dispatchers needs a look to confirm it binds CoroutineDispatcher. The inline comments and the TwoDispatcherViewModelFactory class doc still mention n0_2. I'll leave them for now, but they need updating later.

Because both dispatchers share one type, the compiler won't catch a swap. A test should build the factory with two distinguishable CoroutineDispatcher instances and assert that the view model receives dispatcher and ioDispatcher in the intended positions. The test should also check that get() on the factory produces a view model wired to the provided repositories. A compile of the whole module is the other check, confirming every factory now resolves its dispatcher type.